The detect-photo adapter does not build cleanly. Its imports and calls point at names whose meaning is unclear: an annotation `Ou3007oO` and a class `u3007O8_2` with a method `〇O8`. These probably do not exist in the Android support library, so the annotation and the colour lookups fail to resolve. The adapter's behaviour should stay the same. A required photo's label shows a red leading asterisk, and every other label uses the normal font colour. The code should be written against standard, readable support-library APIs. Several other adapters and an activity have the same problem and need the same treatment.

Today `DetectAdapter` annotates its constructor parameter with `@Ou3007oO`. It colours the `photo_info` label through `u3007O8_2.〇O8(mContext, colorRes)`. When `is_required` is "1", it builds a `SpannableString` of "*" plus `item.str` and paints only the first character `color_ec0e2e`. Otherwise it paints the whole string `font_color`. That is true both in the inner else branch and in the outer else branch. The call shape (a context and a colour resource id, returning an int for `ForegroundColorSpan`) matches `ContextCompat.getColor` exactly. The constructor annotation sits on a list that the base adapter accepts as possibly absent, which matches `@Nullable`. So the problem is naming, not logic.

I map the names directly. `android.support.annotation.Nullable` replaces the unclear annotation, and `android.support.v4.content.ContextCompat.getColor` replaces the unclear colour call. The span ranges, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the branch conditions stay untouched. I could call `mContext.getResources().getColor` directly, but that is deprecated on newer API levels. `ContextCompat.getColor` handles theme-aware lookup across versions. It is also clearly the intended call, since the same substitution fits every other place in the project where this pattern appears.

The same two imports and calls are used in `SurveyImageUpLoadAdapter`, `CoinInfoAdapter`, `CoinItemAdapter` and `SurveyStepAdapter`, and they need the identical swap. `RoadDetailActivity` has more unclear names. In the support library they probably correspond to `FragmentManager` and `MenuBuilder`. In the picker library they probably correspond to `OnOptionsSelectListener` and `OptionsPickerView`. In Gson they probably correspond to `Gson` and `JsonSyntaxException`. Each needs checking against how it is used in that file. There are likely more files with the same issue, so I should search the project for these names.

A test should first confirm that the project compiles. For this adapter it should check three things. A required item's label has a `ForegroundColorSpan` covering only index 0, with the `color_ec0e2e` value. A non-required item's span covers the full text in `font_color`. The outer else path also applies `font_color` across the full text.